The first time a user powers off a socket remote whose key data is not cached yet, through 电源, then 确定, then 关机, the socket's off key is not reliably sent. It should go out on the first press, just as it does once the data is cached. Pressing 电源 again after powering off should also send the power code again. Without this, a newly added socket cannot be switched off on the first try.

Today BrandRepository.requestKeyEvent serves a cached event if one exists. Otherwise it builds a signed request and enqueues it with a KeyEventCallback, so it returns before the IR data reaches the caller. HttpClient delivers its callbacks on the main thread, and that thread may be the one waiting for the key. So an uncached key probably arrives late or never, and nothing is transmitted on the first press. getBrands already avoids this: it runs the POST in a FutureTask on the background worker and waits for the body. Rather than copy that block, I want to move it into a shared postAndWait that takes the path. getBrands and requestKeyEvent then both use it. requestKeyEvent passes the body to KeyEventCallback.onSuccess before it returns, and any exception goes to onError(-1, e), which leaves the retry to KeyEventCallback. A request with no answer times out after ten seconds and then goes the same way.

In the tests I extend the existing power-off scenario. After the off key has gone out, tapping 电源 once more must send the same SIRC pattern again. I also add a test for a freshly saved socket (id 12, 公牛插座, 12011). Opening it must land on SocketActivity, and the first 电源, 确定, 关机 sequence must end with NEC 61 "3" as the last transmission.